The start screen has two gaps. When the phone is rotated, the activity is recreated and the web view falls back to the start page, so a user who followed a link inside it loses their place. When location is granted, the coordinates reach the page's event, but the page cannot read them back later through the Android JavaScript bridge. The wanted outcome is that rotation keeps the page the user was on, and that the bridge returns the last coordinates the app delivered.

Today, recreating the start activity probably reloads its initial URL rather than whatever the web view is showing. A rotation then throws away navigation the user made inside the site. The fix is to carry the current page across the recreate and load it again, rather than the start URL. To pin this down, I launch, push "https://www.listings.example/de/d/bern/pizza" into the web view's history as if a link had been followed, call controller.recreate(), and assert that the new activity's web view last loaded that exact URL.

For location, the existing test already checks that a granted fix ends up in evaluated JavaScript as a getDeviceCoordinates event with latitude '46.95' and longitude '7.44'. A page that only polls misses that one-shot event. So the WebBridge registered under "Android" should also keep the last coordinates it was given and return them from getCoordinates() as a JSON string with latitude and longitude fields. The test fetches the interface from the shadow web view, parses the string with JSONObject, and compares the two doubles joined by a space as "46.95 7.44". The test method now declares throws Exception because JSONObject can throw.

The bridge has to store the coordinates on the same path that dispatches the event, so the two never disagree. What getCoordinates returns before any fix arrives still needs a decision, and the page should be able to tell that case apart. The later loadUrlWithLocation step in the same test should keep working as it does now.